The API callback code imports Retrofit's Call under the alias ApiCall, which hides a well-known type behind an unfamiliar name. I want the plain Retrofit Call name used throughout, so the callbacks read like standard Retrofit code and stay consistent across the screens.

Right now ProfileFragment imports retrofit2.Call as ApiCall. Its Callback<EditProfileModel> overrides, onFailure and onResponse, take an ApiCall<EditProfileModel> parameter. The alias changes nothing about behaviour, because it is still Retrofit's Call. The cost is readability: anyone reading it has to check the import to learn what ApiCall means. The same alias appears in ChangePasswordActivity, AbstractSubCategoryListActivity, CategoryListActivity and AbstractDetailFragment, so the fix has to cover all of them together, not just this file.

I could keep the alias, but the plain import is simpler, and none of these files seem to need it to avoid a name clash. I should still confirm that no other Call type is imported in any of them.

The change is purely a rename, so the callback bodies stay exactly as they are. That includes this fragment's silent handling of failures with only hideProgress. Nothing new needs a test. Compiling the project is the real check, and the existing callbacks should behave exactly as they did before.